When a user taps their avatar on the Wishlist tab, Settings opens, but it takes the place of the home screen. Its toolbar back arrow then closes the app instead of returning to the Wishlist. Tapping back from Settings, whether from the toolbar arrow or otherwise, should land on the Wishlist again, with the app still running, just as it does for other screens opened from a tab.

Today the Wishlist tab's profile avatar opens SettingsFragment as though it were a new root. Settings stands where home stood, so the toolbar's navigation button has nothing behind it to return to, and the activity finishes. The likely cause is the navigation call behind the avatar, which probably replaces the root or clears the stack rather than pushing Settings on top of home. It still needs a look to see whether the other avatars share that path and would be fixed along with it. I want Settings pushed onto the stack like other detail screens. Then both the toolbar arrow and system back pop it, and home shows again with the Wishlist tab still selected. I don't want to special-case the back arrow inside Settings, because that would leave the broken stack in place.

The test should start from home, open the Wishlist tab, and wait for the avatar in ReleaseCollectionFragment to show before clicking it. Then it finds the ImageButton child of toolbar_settings and clicks it. It should check that the Wishlist title text is showing again and that the activity is not finishing. Checking the activity guards against the old behaviour, where back closed the app.